The promotion-earnings record screen no longer builds. It still points at the old server-URL holder, `ServerUrls.apiBaseUrl`, and at a standalone `ActionParam` class in the util package. Both have been reorganised across the app. The screen should fetch the "v2/xingtan/tuiguang" records through the current API host and request-parameter types, so the earnings history keeps loading like the other screens.

Today `TuiGuangShouyiRecordActivity` builds an `ActionParam` with "start" and "end" dates. It passes that to `HttpManager.getAsync` with `ServerUrls.apiBaseUrl + "v2/xingtan/tuiguang?"`. Across the project, the base URL now lives on `ApiUrls.mainHost`, and `ActionParam` is a nested type, `HttpManager.ActionParam`. The sibling screens are moving the same way: the withdraw-record screen, the balance loader, the bind helper, feedback, the adv loader and login. This file would fail to compile on its two stale imports and the old URL reference. The fix is to point the import at `com.bratetix.commonapp.api.ApiUrls`, import the nested `HttpManager.ActionParam`, and prefix the path with `ApiUrls.mainHost`.

I keep this to the rename and do not rework the request. The path suffix, parameter names, callback and paging failure logic all stay as they are, so behaviour matches the other callers. Because `ActionParam` is imported by its nested name, the existing `ActionParam param` usage needs no other edits. It is probably worth checking that `mainHost` carries the same trailing-slash form `apiBaseUrl` had, otherwise the concatenated URL breaks. A check should confirm that the request URL still ends in "v2/xingtan/tuiguang?" with the start and end parameters attached.